The hand-written serializers in com.cyritra.app.core_base.domain.model don't agree on how to make a child serializer nullable. The SavingsGoal serializer calls a `SerializerUtils.nullable` helper through a path that no longer resolves, so the module doesn't build. Each serializer needs to point at a nullable-wrapping helper that exists, so the build compiles again.

Right now `SavingsGoalSerializer.childSerializers()` wraps four children as nullable: the infographic serializer and three string serializers. Each one goes through a fully qualified `com.cyritra.app.feature_mandate_payment.impl.ui.verify_status.SerializerUtils.nullable(...)`. Across the sibling serializers the nullable helper in that `verify_status` package is also being handled differently. Some files switch to kotlinx's `builtins.nullable`. Another imports `verify_status.nullableSerializer` under the alias `nullable`. So the helper available to call is probably a top-level function, `nullableSerializer`, rather than a member of a `SerializerUtils` holder. The edit is to keep the same fully qualified package and call `nullableSerializer(...)` directly on each of the four elements.

I could switch this file to `kotlinx.serialization.builtins.nullable` as well, but I keep the change minimal and match the package-level helper. Order and count of the children must stay the same, because `deserialize` indexes elements by position. A test should round-trip a `SavingsGoal` with every field set and with every field null. It should also check that the descriptor still marks all four elements as nullable.